The third-party (QQ) login test stops once it has checked the cached teacher details, so nothing confirms what the teacher then sees in the app. After login, the teacher information screen should show the QQ nickname, the certification menu should list both certifications as "未认证", and the "直播认证" entry should be tappable.

Right now ThirdPartyLoginTest only checks GlobalCache after a QQ login: nickname "QQ老师", gender "F", avatar "f2". Then it moves straight on to SettingActivity. The cache can be right while the screens that read it are wrong. I want the test to also go through the real UI using the existing AppStart helpers. It should build TeacherInformationActivity and wait, with shows at a 10000 timeout, for "QQ老师" to appear. It should build CertificationMenuActivity and count exactly two "未认证" entries in visibleTexts with Collections.frequency. Then it should click "直播认证".

I count occurrences instead of using contains, because the new account should have both certifications unverified and contains can't tell one from two. The click might land before the menu is ready, so I let the looper run with runUntil(() -> false, 1200) first. The assertion on click then checks that a view with that label was actually found.